The shared presenter that every bottom-sheet fragment receives for its base behaviour is being renamed. It no longer carries the "Base" prefix and now goes by BottomSheetPresenter. The members injector for TooYoungBottomSheetFragment still refers to the old presenter type. Because of that, it no longer lines up with the rest of the bottom-sheet fragments, and the build breaks once the old name is gone. The injector should accept and keep a provider of the renamed presenter, just as the other bottom-sheet injectors do, so the too-young sheet gets its base presenter injected again.

TooYoungBottomSheetFragment_MembersInjector keeps three providers: one for the base bottom-sheet presenter, one for TooYoungBottomSheetPresenter and one for GarlaVelAppFeaturesHelper. Its constructor and its static create factory take those same three providers and store them. Today the first provider is typed as Provider<BaseBottomSheetPresenter>, imported from mobi.garlavel.fragment.bottomsheet. That class is being renamed to BottomSheetPresenter in the same package. After the rename, the old import and every use of the old type fail to compile. The sibling injectors already have the same fix: AnonUser, NewAnonUser, UserCluster, LevelUp and Achievement.

The fix is a type rename only. I change the import and the generic argument on the field, the constructor parameter and the create parameter to BottomSheetPresenter. I keep the field name basePresenterProvider. The other injectors keep that name too, and renaming it would touch the injection calls for no gain. I could keep a BaseBottomSheetPresenter alias or subclass around for compatibility. That would leave two names for one binding, though, and every other injector is moving straight to the new type, so this one does the same. The order of the three parameters stays as it is, so anything that calls create keeps passing arguments in the same positions.

The rest of the file, which I am not editing, probably hands basePresenterProvider.get() to BaseBottomSheetFragment_MembersInjector. That injector's injection method has to accept BottomSheetPresenter now, so I still need to check it alongside the presenter class itself and whatever module or component binds it. A test should build the injector with three providers, inject a TooYoungBottomSheetFragment, and assert that the base presenter field holds the BottomSheetPresenter instance. It should also assert that the too-young presenter and the features helper are set from their own providers and not mixed up.